The UI tests for the business and agent main screens refer to requirement codes such as B1, B2, B14, J13, A1 and A2 in their doc comments and screenshot names. Those codes mean nothing to someone reading the tests without the original checklist. The comments should describe the screens themselves, and screenshots should get plain descriptive names like "workers" or "earnings", so both make sense on their own.

Right now BusinessTest's class comment lists "B1, B2, B14", and the hunter helper says the resume is filled in "as J13 stores it". The worker-filter test saves its screenshots as "b1-workers" and "b1-resume". AgentTest works the same way, with "A1, A2, A3, A5" in the class comment and screenshot names "a2-earnings" and "a3-invitees". The codes tie each test to an outside list that readers don't have, so I'll replace them with what they point to. The class comments will describe the business or agent main screen along with its roleId, J13 becomes "the resume screen", and each screenshot name keeps only its descriptive part.

I'm leaving test logic, assertions and waits alone, because this is purely a naming cleanup. The thing to check is whether the shorter screenshot names collide. Within these two tests they are all distinct. But if screenshot writes files keyed only by name, the same name used in another test class could overwrite a file. So I still need to check how screenshot builds its path, and look for the same kind of code in the other test files that go with this change. The tests themselves should run exactly as before. Only the output file names change.